The payment-history screen no longer compiles against the reworked view model and currency utilities. Its history data is now reached through an accessor rather than a property, and the currency code is looked up by passing the country to a plain function instead of calling an extension on the string. The screen should build and show the same amounts and history as before.

PaymentHistoryFragment reads viewModel.historyResponse directly and formats both monthlyAdvanceAmount and txtTotalPaidAmount with viewModel.country.uppercase().getCurrencyCode(). Each currency lookup is wrapped in a try that falls back to "Unknown Country" on MissingResourceException. The view models across the app are moving to getter-style access for their LiveData. PayItFragment, CreateEgpPreviewFragment and the EasyGold fragments all switch to calls like getPayitResponse(). So this fragment has to use getHistoryResponse() too. The currency helper also has to be called as getCurrencyCode(country). I still need to check that the utility really has that signature now and whether an import is needed.

I'm keeping the edit small. The try/catch and the "Unknown Country" fallback stay exactly as they are. The argument order in the two amountText strings also stays as it is, even though the two calls place the code and the amount in different positions. The observer body in observeHistory is untouched. A test should check that both labels still show the currency code for a known country and show the fallback for an unknown one. It should also check that the history observer still fires.